The core model classes, NpsFeedbackRateRequest among them, still mark their wire names with the legacy Named annotation from the mticket response package. They need to carry names that Moshi actually reads, so that JSON keys stay correct as serialization moves to Moshi across the whole model layer.

Right now NpsFeedbackRateRequest tags rating, comment and contactMe with de.rendavia.mticket.response.Named. Moshi does not read that annotation. Here the key names happen to match the property names, but the whole point is for the annotation to hold the wire name. I'm swapping each one for com.squareup.moshi.Json with the same name strings and replacing the import. This is a move away from Named, not a fresh rename of keys, so none of the names change. The same swap is going on across the sibling models: the feedback requests, ProviderAccount, Track, Product and others.

The Parcelable code stays as it is. writeToParcel and CREATOR don't depend on the annotations, so parceling order is unaffected. The other thing to check is whether the adapter setup honours @Json on Kotlin constructor parameters, which means the Kotlin reflect or codegen adapter. If it does, the defaults and nulls for comment and contactMe still work. I also still need to look for any remaining Named usages or a Named-aware adapter factory. A round-trip test should check that a request with and without the optional fields serializes to exactly the rating, comment and contactMe keys.